Several activities and fragments spell out full package names inline for classes that are used again and again. OrderStateActivity does this for the vlayout SingleLayoutHelper and LinearLayoutHelper and for the XPopup builder and its SimpleCallback. Sibling screens do the same for popup, refresh, Gson and status-bar classes. The long qualified names bury the intent of the layout setup and the popup code, make lines hard to scan, and are out of step with the import style used elsewhere in these files. The code should read with plain class names and behave exactly as it does today.

In OrderStateActivity, the adapter setup builds six layout helpers, one each for pay state, activity, food container, settlement, order info and the bottom spacer. Every one is declared and constructed with the full com.alibaba.android.vlayout.layout path. The pay-way popup is built with new com.lxj.xpopup.XPopup.Builder(this) and given a com.lxj.xpopup.interfaces.SimpleCallback. Nothing is wrong at runtime. The problem is readability: each helper line carries the package path twice, and the popup chain starts with a long prefix.

Most likely these names ended up qualified because the classes were never imported at the top. The file already imports other vlayout types, DelegateAdapter, LayoutHelper and VirtualLayoutManager, as well as ImmersionBar, ToastUtils and so on. So the convention here is clearly imports plus short names, and the qualified uses break it.

The fix is to add imports for SingleLayoutHelper, LinearLayoutHelper, XPopup and SimpleCallback, then use the simple names at each site. I could instead leave the qualified names and add comments, or wrap helper creation in a small factory. Neither addresses the actual noise, and a factory would add indirection for what is only a naming issue. Plain imports match how the rest of the file and its siblings are written.

The main edge case is a name clash. If any other import or nested class in this file were already called SingleLayoutHelper, LinearLayoutHelper, XPopup or SimpleCallback, the new import would either fail to compile or quietly bind to the wrong type. I need to check the file's other imports and its inner classes before relying on the short names. The helper setMargin calls, the dp2px values, the adapter constructors and the note that the spacer is appended only by updatePayButtons all stay exactly as they are. The cast to OrderPayWayNoticePopupView and the callback bodies stay as well, and only the type references change.

The same pattern shows up in other screens, and I want them consistent in the same pass. MyCustomerActivity, BusinessStatisticActivity and MyBonusActivity each get XPopup imports for their popup builders. HomeFragment gets the XPopup imports plus imports for the refresh listener and RefreshLayout used in its onRefresh override. OrderSureActivity gets imports for ImmersionBar, Gson's JsonArray and the XPopup confirm and cancel listeners. In each of these I apply the same clash check. In OrderSureActivity I also need to confirm that JsonArray does not collide with anything already imported. Probably other files in the project have the same habit and are worth a quick search.

There is no behaviour to test here beyond compilation. The build must succeed, and every shortened name must resolve to the same class it named before. Afterwards I would manually open the order state screen and check that the pay state, activities, food list, settlement and order info sections still render with their margins, and that the pay-way popup still shows and its callbacks still fire. The same smoke check applies to the popups and pull-to-refresh on the other touched screens.